Requests under /rest/static/ are served from the classpath, but a file that exists only in the staticFiles folder on disk is not served. It should be, so that static content can be dropped into that folder next to the running server without repackaging.

In StaticFileResource, the file is first looked up on the context class loader by filePath. Only if that returns null does it fall back to new File("staticFiles", filePath). That fallback only works if filePath carries no "staticFiles/" prefix. If filePath already begins with "staticFiles/" (which is probably how it reaches the classpath lookup), the disk path comes out as staticFiles/staticFiles/..., and the file is never found. My fix strips the "staticFiles/" prefix before resolving against the folder, and it leaves the classpath lookup as it is. I'd rather not change how filePath is built, because the classpath resources depend on that form.

The test in RestServletStartTest writes staticFiles/disk-only.txt into the working directory. It then fetches /rest/static/disk-only.txt and expects a 200 with the body "on disk". Afterwards it deletes the file, and deletes the folder only if the test created it, so an existing folder is left alone. The file name must not also exist on the classpath, or the classpath lookup would serve it and the test would pass without ever reaching the disk fallback.